The callback classes call Kotlin's null-check helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`. Elsewhere the same checks go through `e6.d_2.e`. A reader can't tell what each call checks without looking it up. We want every one of these calls to name what it does, using Kotlin's standard `Intrinsics` names, with no change in behaviour.

In this file, each private handler reads `this.owner` into a local `this$0` and passes it to `Intrinsics.e` with the label "this$0". Only then does it touch `loadingState`, `loginError`, `loginSuccess` or `errorState`. The pattern and the label match `checkNotNullParameter`, so that is what I map `e` to. Across the other classes, `d` is used on expression results such as the `replaceAll` output and the `it` list, which matches `checkNotNullExpressionValue`. `k` joins two strings, which matches `stringPlus`. The `e6.d_2.e` calls follow the same receiver-and-label pattern, so they become `Intrinsics.checkNotNullParameter` too, and the `e6.d_2` import is swapped for `kotlin.jvm.internal.Intrinsics`.

I'm renaming the call sites rather than adding local wrappers. Wrappers would just bring in another layer of names. The real `kotlin.jvm.internal.Intrinsics` methods are what Kotlin developers already know. The argument order and the label strings stay exactly as they are, and the handler bodies after each check are unchanged. So emissions such as `loadingState.d(Boolean.FALSE)` still happen in the same order.

I still need to confirm that the `Intrinsics` class each file resolves to really has these method names with the same signatures. A grep for any remaining `Intrinsics.e`, `.d`, `.k` or `d_2.e` should come back empty. A test should check that a null owner still throws before any subject emits, and that a non-null owner gives the same emissions as before.